The live view screen sets the visibility of its status labels and its arm and alarm buttons with bare numbers (0, 4 and 8) instead of Android's named visibility values. Readers have to remember that 0 means visible, 4 means invisible with space kept, and 8 means gone, and it is easy to mix up the last two. The same habit shows up in the vox detection handlers. I want these calls to say plainly what state each view is put in, with exactly the same on-screen behaviour as today, so the layout logic is easier to review and change.

Today `LiveViewActivity` drives its information overlay through a long run of `setVisibility` calls with integer literals. In the branch that shows the overlay, `connectionStatusText`, `connectionModeText`, `connectionSlashText`, `resolutionText`, `resolutionSlashText`, `fpsText`, `onlineNumberShownText`, `frameRateText` and `onlineNumberText` get 0, while `qualityText` and `performanceText` get 8. The other branch hides about a dozen views with 4. Further down, after `performanceText` is filled in, a group including `connectionModeText`, `bitRateText`, `frameCountText` and `incompleteFrameCountText` is set to 8. The arm and alarm buttons are shown with 0 once their container layout params are applied.

Nothing is broken at runtime. The problem is that 0, 4 and 8 carry meaning only if you already know Android's constants. The split between 4 (hidden but still taking layout space) and 8 (removed from layout) matters here: the overlay's hide branch keeps space, while the portrait setup collapses views. With bare numbers that difference is invisible in review, and a slip from 4 to 8 would reflow the layout silently. The vox detection handler even needs a comment just to explain that 0 is VISIBLE and 4 is INVISIBLE, which shows how unclear the literals are.

The fix is to substitute `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for 0, 4 and 8 at every call site, changing nothing else. I could introduce a small helper, such as a show/hide method taking a boolean, or loop over arrays of views. But that would change the structure of code whose branches are deliberately asymmetric, and it would make it harder to confirm the mapping is one-to-one. A straight constant substitution keeps each line's intent readable and lets me verify by eye that every 0 became VISIBLE, every 4 INVISIBLE and every 8 GONE. The class already implements `View.OnClickListener`, so `View` is probably imported there already. The vox handlers do not reference `View` yet and need `android.view.View` added to their imports.

The care point is the mapping itself. Each literal has to become the exact constant with the same value, because these values are compile-time constants and the resulting bytecode should be identical. I have to avoid "correcting" any call along the way, for example turning the hide branch's 4 into GONE because it looks more natural. The `if(incompleteFrameCountText != null) {}` no-op, the comments about null fields and about the quality ratio, and the `setText` calls all stay untouched, so the scope remains purely about how visibility is expressed.

The same substitution applies wherever the pattern appears beyond this activity. The two vox handlers toggle `recordButton` between 0 and 4. The detection handler's explanatory comment about 0 and 4 becomes mostly redundant once the constants are named, though the note that the button keeps its layout space either way is still worth having. Other screens in the project probably use the same style and should get a search for `setVisibility(` with a numeric argument.

Since behaviour must not change, tests should pin down the resulting visibility states rather than the code's form. For the overlay, a test should check that in the showing branch the status, mode, fps and online-count views report `View.VISIBLE` while `qualityText` and `performanceText` report `View.GONE`. In the hiding branch those views should report `View.INVISIBLE`, not GONE, so that layout space is kept. For the portrait setup, the listed views should end up `View.GONE`, and when the arm and alarm buttons are configured they should be `View.VISIBLE`. For the vox detection handler, `arg1 == 0` should leave `recordButton` VISIBLE and any other value should leave it INVISIBLE. A lint or grep check that rejects integer literals in `setVisibility` would stop the pattern from coming back.